Two shop-screen bugs. When the shop orders request returns no data, the orders callback crashes. It should pass the missing result through instead. Also, resetting the shop filter bottom sheet keeps the previously chosen minimum price. A reset should return every selection, minimum price included, to its default.

In the branch that handles ShopOrdersCallback, p1 is cast to a nullable ShopOrdersResponse, and then `data!!` is passed to `callback`. A null response therefore throws before `liveData.setValue(data)` runs, and that call already accepts the nullable value. I want to drop the `!!` and forward `data` as is. That only compiles if `callback` takes a nullable ShopOrdersResponse. I need to check its signature and every place that consumes it, because they now have to cope with null. The alternative is to return early when the response is null, but then observers of liveData never hear about the empty result, so forwarding it is better.

The filter reset builds a fresh SelectedShopFilter but copies `minPrice` over from the view model's current filter, which leaves the price filter stuck after a reset. I'll build the object with its defaults only and fix the comment to match. The spinner still gets reset to position 0 as before. Tests should cover two things: a null orders response must not crash and must still reach liveData, and after a reset `selectedFilter.minPrice` must equal its default value.